When a login or logout behavior is triggered with a "cb" parameter, the callback is not delivered. The native URL it builds ends up with two query markers, so the callback value is lost or misread. The callback should reach the login screen intact so that it can run after login or logout.

In BehaviorManager, the login and logout branches both start from a URL that already has a query string: "native://login/?act=index" or "native://login/?act=logout". When param contains "cb", they append "?cb=" and then the URL-encoded value. The result has a second '?', so whatever parses the URL probably reads the action as "index?cb=..." or drops cb entirely. The fix is to join the parameter with '&', because the base URL always carries a query. I considered building the URL with a query builder that checks for an existing '?', but both bases are fixed literals, so swapping the separator is simpler and keeps the current structure.

URLEncoder already encodes the callback, so an embedded '&' or '?' inside cb stays escaped. Other branches or callers that build native URLs by string concatenation still need a look for the same mistake. A test should dispatch login and logout with a cb value that contains a URL. It should assert that the dispatched URL keeps act unchanged and that cb decodes back to the original value. It should also check that omitting cb leaves the base URL untouched.